The manual intelligent-correction setter carries different parameter names at every layer. The interface says motionSensor/humanSensor/undefined, the base strategy says x/y/scale, the MQTT strategy says index/x/y, and the service says aiType/awbParam1/awbParam2. Callers cannot tell what to pass. The three integers should read as a mode plus an X and Y offset everywhere.

Today setIntelligentCorrectionHand in SettingMqttImpl takes index, x, y and passes them straight to SettingMqttHelper.setIntelligentCorrectionHand in the same order. The service layer forwards aiType, awbParam1, awbParam2 positionally to mqttSetting. So the values already flow through in the right order, and the behaviour is probably fine. The names contradict each other, though. BaseSettingStrategy calls the third argument scale, and the interface calls it undefined. Anyone filling in arguments from those names could easily swap them. I'll settle on mode, offsetX, offsetY and use those names in the interface declaration, the base strategy's noImplMethod override, the service forwarder and the MQTT implementation.

This is a rename only. The types and order stay Int, Int, Int plus an optional listener, so existing positional callers keep compiling. Kotlin named-argument callers do break, and I still need to search for any that use the old names. The helper's own parameter names deserve a look too. A test only needs to confirm that the three values reach SettingMqttHelper unchanged and in order.